Booking a facilitator from the shop details page's booking tab gets afternoon times wrong. If I pick 14:00, the start field shows 02:00, and the booking is saved for that hour. The booking list then shows the wrong time, and the customer turns up at the wrong hour. Any start or end after noon is affected. Picked hours should be kept exactly as chosen: a booking for tomorrow from 14:00 to 16:30 should show those times in the field, be accepted, lead to the booking-done screen, and appear in the booking list as that same start and end.

In FacilitatorAppointFragment, the start and end picker callbacks format the chosen Date with "yyyy-MM-dd hh:mm". They show that text in textTimeStart or the end field. They then turn it back into mTodayStart or mTodayEnd through TimeUtil.timeStringToTime with the same pattern. The comment there says this round trip is intended, so that seconds are dropped and start and end compare at minute precision. The trouble is that "hh" is the 12-hour field and there is no AM/PM marker. So 14:00 is written as 02:00 and read back as two in the morning. The wrong hour is what the user sees and what gets stored.

The same flaw probably distorts the start/end check too. For example, an end of 13:00 round-trips to 01:00, which could make it look earlier than an 11:00 start, and equal times are rejected as well. Noon is likely a case of its own, since "12" parsed with "hh" and no marker probably lands on midnight. All of these come from the one pattern, used in six places across the two callbacks.

The narrowest fix is to switch every one of those patterns to "HH:mm", the 24-hour field. I could add an "a" marker instead, but that would change the text the user sees and its locale handling. I could also keep the Date directly and skip the string round trip, but that would lose the minute truncation the comment relies on. Using the 24-hour field keeps the round trip and the comparison as they are and only corrects the hour. The display format matches what the booking list shows. Other screens may format times with "hh" as well, and that still needs a look. I won't widen this fix on a guess.

The older booking screen, FacilitatorOrderAppointmentActivity, is no help for checking this. It has no end-time picker, so it can never send a booking. The J109 test already notes this and asserts "请选择时间" there. The end-to-end check therefore has to go through FacilitatorDetailsActivity, opened with sid "1" and type "appoint". On that screen the booking tab is the parent of text_time_start.

The test should wait until the shop name and the service checkboxes have loaded. It should then check that the start field reads "请选择", tick one item and submit. That submit should still give "请选择时间". Next it picks tomorrow, so the date is not in the past, at 14:00 for the start and 16:30 for the end. A small helper handles the picking: it clicks the field, takes the latest AlertDialog, and sets the DatePicker and TimePicker inside it. It then presses the positive button and idles the main looper.

After that, the test asserts the start field reads the date plus " 14:00". Submitting should start FacilitatorOrderAppointmentDoneActivity. The test then opens FacilitatorOrderAppointmentListActivity and waits for rows. The first row comes from the wrapped adapter behind the HeaderViewListAdapter. Its text_time must read "预约时间：" followed by the date, " 14:00 ~ 16:30". Using afternoon hours for both ends is what makes the test fail under the 12-hour pattern. Reading the time back from the list shows that the server received the right times, not just that the field displays them.